The shared static helper class is called DelayUtils, yet it holds scroll-constraint checks, host normalization, colour packing, text alpha, JSON writing and shape constants, none of them about delays. The misleading name makes the helpers hard to find. Rename the class so the name fits its mixed contents, and keep every caller working.

In ScrollMeasurePolicy.measure, the incoming constraints are first checked against the scroll axis through DelayUtils.checkScrollConstraints, choosing ScrollOrientation.Vertical or Horizontal from this.vertical. Only after that is the child measured without a bound on the scroll axis. The class being called here is a grab bag. Callers use it for packInts, normalizeHost, parseIPv6, luminance, color, setTextAlpha, RECTANGLE and a toJson extension used through with(...). The name "Delay" describes none of these, so I want a neutral name, SharedUtils. Splitting the class by topic would also fix the name, but it means many more edits, so I am keeping this to a pure rename.

The behaviour must not change. The same call receives the same arguments and the orientation choice stays as it is. Every reference has to move together, including Java callers, Kotlin with(...) blocks, KDoc links and the AgslImageSharpener comment. That comment should name sharpenChannel, which I still need to confirm exists. The existing tests, such as the check that a "Vertically…" IllegalStateException is thrown for unbounded vertical constraints, should pass unchanged apart from using the new class name.